The IntRange iteration test also checks the range's string form and that iterator removal is rejected. These have nothing to do with iteration, so the test can fail for unrelated reasons. It should check only that each value appears once, in order, and that a finished iterator throws.

Right now iterationYieldsEveryValueThenStops does several things. It collects new IntRange(-1, 2) with a for-each loop and expects [-1, 0, 1, 2]. It asserts that toString gives "-1..2". It checks that an empty range (3, 2) has no next and throws NoSuchElementException. It checks that a single range (4, 4) yields 4 and then throws. Finally it expects remove to throw UnsupportedOperationException. The toString and remove checks tie the test to behaviour outside iteration, and the current name does not say that each value comes exactly once.

I'll rename the test to iterationYieldsEachValueOnceThenStops and drop those two assertions. I'll also collect the values through forEach(values::add), so the range is exercised through Iterable's forEach method instead of an explicit loop. I still need to check whether the string form is covered by some other test. The boundary cases stay: start greater than end gives an empty iterator, start equal to end gives exactly one value, and calling next after the end throws NoSuchElementException.